WaitCommentPresenter maps its comment page response with a function type imported from n.a.r0.f.o_2. That type is unclear and does not match the RxJava 3 API the networking layer exposes. The presenter should use the standard RxJava 3 function type so it compiles and reads consistently with the rest of the codebase.

In WaitCommentPresenter, the fetchCommentPage(page, 10) call is followed by a map built from an anonymous o_2 that turns a ResponseBean<List<CommentBean>> into a List<CommentBean>. According to the comment above the call, this mapping runs before the scheduler switch, and a failure becomes an empty list with no toast. o_2 is an opaque name. Its apply signature matches RxJava 3's Function, and sibling presenters such as MyCommentPresenter and ShopCollectionPresenter are moving to io.reactivex.rxjava3.functions.Function in the same way. So the fix is to swap the import and the anonymous class type and keep the apply body untouched.

I'm not rewriting this as a lambda, because the other presenters keep their anonymous classes and I'd rather stay consistent with them. A test should check two things. A successful response should produce its list, and a failed one should produce an empty list with no toast. The ordering of map before the scheduler switch should also stay as it is. I still need to check whether other files in the project import n.a.r0.f.o_2.